The robolectric app driver behind the start command cannot exercise several things a user does. Anything that waits on a delay, such as a debounce or a timeout, never fires, because settling only drains queued work and the clock does not move. Check boxes and switches with no label do not show up in the screen's text dump, so they cannot be seen or tapped. There is also no way to tap something that has no text, to open a deep link while the app is already running, or to see which outside apps (browser, mail, share sheet) the app tried to launch. All of these are needed to drive and check real flows from the command line.

Today settle() loops and calls idle() on the main looper's shadow, then advances frameNanos by 50 ms and renders the scene. The frame clock moves but the looper clock does not. Anything posted with a delay is never reached: coroutine delays, debounced search, timeouts. Switching to idleFor(Duration.ofMillis(50)) makes the looper advance by the same 50 ms the frame clock does, so both clocks stay together. The existing quiet-counter loop still ends things, because a pending delayed message simply runs once its time comes. The catch is that a repeating timer could keep the loop busy until maxMillis. I accept that, since the wall-clock bound is still there.

shownText() reads EditableText, then Text, then ContentDescription. A bare Checkbox or Switch has none of these, so it is missing from texts() and tap() cannot find it. I'll add a last fallback on SemanticsProperties.ToggleableState that renders "[x]" for On and "[ ]" otherwise. Indeterminate shows as unchecked, which is good enough for reading a screen. It is the last fallback, so a toggle that carries a text or description keeps showing that. The bracket style matches the icon convention "[Back]". To tap it, the caller passes the exact string. When several are on screen, the existing nth argument picks one.

Some targets have no semantics text at all, for example a map or a canvas. For those I'll pull the pointer sequence out of tap() into a public tapAt(Offset), taking PNG pixel coordinates. tap() then just calls it with the node's boundsInRoot.center, so its behaviour stays the same. StartApp gains a "tapat:X,Y" action that parses two floats.

For deep links, the only option today is the constructor's link, which starts the activity fresh. A link that arrives while the app runs goes through onNewIntent, which is a separate path worth testing. openLink calls controller.newIntent with an ACTION_VIEW intent for the parsed URI and then settles. To see outgoing launches, startedIntents() drains shadowOf(activity).nextStartedActivity with generateSequence until it returns null. Each call therefore returns only what started since the last one, and StartApp prints these after every step. I also need to import ToggleableState and java.time.Duration.

There is also a lifecycle bug. BaseApplication.onTerminate builds a fresh NetworkMonitor and unregisters its callback, which was never registered. So NetworkMonitor should remember the started instance in a companion `running`, clear it on stop, and onTerminate should stop that one. A small MainActivityTest should pin down the baseline: a new user lands on the login screen with "Log in", "E-mail address" and "Password" among the texts. Koin and the backend stub are torn down afterwards so later tests start clean. Delay handling and toggles deserve their own tests later, once a screen that uses them is convenient.